ClearEditText takes its default style attribute from an R class in an unrelated third-party package, com.umeng.cconfig. Its null checks also go through an unclearly named helper, g.t.c.k_2. The widget should take resources from the app's own R class and use the standard Kotlin null-check calls, in line with the classes around it. Behaviour must not change.

Right now the constructor passes R.attr.editTextStyle to super, and that R comes from com.umeng.cconfig. The styleable lookup in the same constructor already uses com.evbelor.hmark.toc.R. It then calls k_2.f on context twice and k_2.e on the obtained TypedArray. Tying a widget's default style to a foreign library's R class is fragile, and the k_2 calls give no hint of what they check. I plan to import com.evbelor.hmark.toc.intl.R, which MallNavigator also uses. I still need to confirm that editTextStyle resolves there to the same attribute. I will map k_2.f to Intrinsics.checkNotNullParameter and k_2.e to Intrinsics.checkNotNullExpressionValue, keeping the same message strings.

I am keeping the duplicate context check and the hard-coded clear icon fallback, 2131230824, so behaviour stays exactly as it is. The same k_2 replacement is going on in ViewModelStoreOwnerProvider, MallNavigator and LabelSetDialogFragment, so the naming will match across the code. A test should check three things: the view inflates with the default edit text style, the configured clear and start icons are read from the ClearEditText styleable, and a null context still fails with the "context" message.